The third parameter of the binding-inflation function in `DetailMiniStatementFragment1` is named `z`. That name says nothing about its purpose, so every reader has to look up what the boolean passed to `FragmentMiniStatementBinding.inflate` means. The name should state plainly that it controls attaching the inflated view to its parent.

Today `invoke(inflater, group, z)` passes `z` straight through to `FragmentMiniStatementBinding.inflate` on both paths. One path runs when `step % 2 != 0`, inflates, then throws `NullPointerException`. The other returns the inflated binding. The boolean only matters as the attach-to-parent flag of the binding's inflate call. The single letter hides that, and the surrounding state fields already make the method hard to follow.

I will rename the parameter to `attachToParent` and update both call sites inside the method. That is the whole change. Renaming `group` or the odd state arithmetic is not needed, and changing that control flow would change behaviour. The generic `invoke(p1, p2, p3)` override probably calls this method positionally, so it should be unaffected, but I should still confirm that, and check whether any Kotlin caller uses the named argument `z`. Behaviour stays identical, so no new test is required beyond existing coverage still compiling and passing.